Several screens that are built by calling the composer directly each carry their own copy of the "remember a value in the composer's slots" logic. The copies differ: one takes a key, another doesn't, and the app's root screens inline the read/check/update dance by hand. I'd like one shared remember that all of these screens use, keyed or not, so slot handling behaves the same everywhere. I also want the crash and update dialogs' remembered state to stay stable no matter what the navigation graph composes before them.

Right now this driver settings function has a private remember(c, key, init) that calls c.g(key) to compare the key. It then reads the slot with c.K() and reruns init when the key changed or the slot holds the empty sentinel B.m_2.a, writing the result back with c.g0. SettingsSections has its own keyless version built on rememberedValue/updateRememberedValue. AppContent, graph, crashDialog and updateDialog each spell the same pattern inline. Having the same slot logic in several places means any fix has to be made in every copy, and the copies already differ in shape.

I'll make one internal remember in the ui package next to AppContent, with key defaulting to Unit, and import ui.remember here and in SettingsSections. In this file, the scope and theme calls that passed Unit explicitly become remember(c). The driver-keyed plate, maxDistance and vehicleType calls keep their key. I'm choosing the keyed variant as the shared one rather than SettingsSections' keyless one because the driver fields need invalidation. Note that a keyed remember consumes one slot for the key comparison, so callers that switch from the keyless form now use an extra slot. That is fine as long as it stays consistent between compositions.

The root screens also need care. crashDialog should open its group with c.U before its remember, and updateDialog's c.U moves ahead of its remember as well. That way the slots these dialogs use don't shift with whatever the graph composed before them. A test should check that a remembered value survives recomposition, and that the driver-keyed states reinitialise when the driver changes. It should also check that crash text and update state persist across navigation changes.